The chat tests are flaky. They type and send a message as soon as the chat's message list exists. If the first load finishes after the send, it replaces the list and the sent message disappears. The tests should wait until the first load has actually reached the list the chat shows.

The chat test waits on `a.messages != null` before typing "你好莉莉" and pressing send. The settings-screen test does the same. That condition only tells me the field is set. It does not tell me the first load has landed in the adapter. A letter sent in that window gets dropped when the load arrives, so the assertion that reads the drawn rows can fail now and then. The sounder signal is that `ChatAdapter`'s own `messages` field holds the same object as the activity's `messages`. I read it by reflection, since the adapter probably doesn't expose it.

I put this check in a static `loaded(ChatActivity)` helper, so the settings-screen test can call `ChatJobsTest.loaded(a)` and not copy it. The room chat test has the same race. It needs its own version: compare `RoomChatAdapter`'s `items` field with `chatMessages`, and require that `chatMessages` differs from the list present before setup. The tests should pin down that a sent line still shows after the first load.